The live wallpaper's GL thread can run the video path, but it cannot show still images. It has no way to draw a single bitmap, to cross-fade from one image to the next when the wallpaper changes, or to blank the surface to black. The thread class also no longer agrees with the helper classes it posts to, and with the field types they expect, so it does not fit together with them. I want still images to render on the same GL thread, with a short smooth fade between images. Callers must always be told when drawing is finished, even if it fails.

Today WallpaperGlThread owns the HandlerThread and the GL state: renderer, eglCore, an eglSurface typed as EglSurface, the SurfaceTexture and the Surface. Its setup, resize, synchronous post and release each build a different small message object (SurfaceSetup, ResizeAction, LatchedAction, and a GlResourceManager with an owner field). The surrounding classes have moved on. PostedAction now covers the plain, latched and buffer-size messages through its kind, and kind 1 calls setDefaultBufferSize. GlResourceManager reads its thread through a renderer field, expects eglSurface to be a TextureQuad, renderer to be the GlImageRenderer and eglCore to be the EglCore. FrameDrawTask also reads glThread.eglSurface as a TextureQuad. So the first job is alignment: retype eglSurface, post PostedAction(8) and PostedAction(1) where the old per-purpose classes were used, set task.renderer in release, and build setup as a WallpaperGlTask with target and payload. The reason for that last form is unclear to me, but it is what the task class takes.

The actual feature is still-image drawing. I am adding three methods that are meant to run on the GL thread, so callers have to post them and not call them directly. drawFrame clears to black, sets renderer.alpha to 1, and hands the renderer and bitmap to the existing single-image path in WallpaperGlTask, which takes them wrapped in x42 boxes (an unclear name). It then swaps buffers. drawTransition runs a fixed 12-step loop. Each step draws the previous bitmap at full alpha, then the next one at step/12, swaps, and sleeps 16 ms, which gives roughly 200 ms. clearFrame reuses GlResourceManager kind 1, which already clears the color buffer and swaps when an eglCore exists. I call produce() on it in place rather than posting it, because we are already on the thread.

I considered posting each transition step as its own message so other work could interleave. I am keeping the loop blocking instead. It makes the fade one unit that a resize or frame cannot split, and 200 ms of delay on the queue is acceptable for a wallpaper. Reusing GlResourceManager for the clear keeps a single clear-and-swap routine, so I don't have two copies to maintain.

The contract that matters most is that onDrawn runs exactly once on every path. That covers the case where running is false, the case where a GL call throws, and the case where renderer has already been nulled by release and we hit a null dereference. Callers probably wait on it to recycle bitmaps or move on, so it lives in finally, and exceptions are logged rather than rethrown. drawTransition checks running on every step, so a release mid-fade stops drawing early. Its finally puts alpha back to 1, but only if renderer is still non-null, because a half-finished fade must not leave the next single frame translucent. release sets running to false before posting its cleanup, so later draws become no-ops instead of touching freed handles.

Other places need a look. Whoever schedules image updates has to post these methods through post and supply the callback. The Kotlin Function0 import has to sit beside the Bitmap and GLES20 imports. Any remaining references to the old message classes elsewhere should go.

Tests should pin down the following. onDrawn fires once when not running, when drawing throws, and on success. No swap happens when not running. A full transition swaps 12 times and leaves alpha at 1. Flipping running mid-transition stops the loop and still calls back. clearFrame does nothing when not running. resize ends in setDefaultBufferSize with the given size. The latched post releases its waiter even when the action throws.